The coroutine bodies, among them SnackbarMessageEffect, check their incoming resume result through an opaquely named helper, p2.k_2.H. Readers cannot tell what that call is for. Each resume step should instead call the standard Kotlin result-failure check by its real name, so the intent is plain and behaviour stays the same.

SnackbarMessageEffect is a two-state coroutine. On label 0 and again on label 1, it passes the incoming result through p2.k_2.H before it reads the message from UiState or finishes. The placement is exactly where a suspend body rethrows a failed Result, so I take H to be that check under an unclear name. Swapping in kotlin.ResultKt.throwOnFailure states the intent directly. I add the import and touch nothing else: the null-message early return, the suspension handling and the IllegalStateException default branch stay as they are.

I am not writing a local wrapper, because the standard library already has this exact function. The same substitution goes into the other coroutine classes, and any file whose only use of p2.k_2 was that call drops its import. A test should confirm that a failed result passed in at label 0 or label 1 is thrown, and that a successful one carries on as before.